Two problems on the appointment detail screen. First, the start time picker goes stale. When the session times are fetched again, for example after leaving the screen and coming back while another booking has taken a slot, the wheel still offers the old list. Picking from it can show or book a time that no longer matches. Second, a bookable slot that comes back without a staff member still enables the booking button, and pressing it fails, because booking needs a staff member. The picker should always offer the current times, and booking should be offered only for slots that have staff.

Right now getDialogFragment builds startTimeItemsDialog the first time row 2 is tapped and then reuses it for good. Its entries are formatted from times. startTimeValueChangeListener maps the wheel index back with times.get(value). When the times response arrives, times is replaced, but the cached dialog keeps the old labels. After a refresh, the wheel index and the list it indexes can point at different entries, so the label the user picks may not be the time that gets set. Also, if the row is tapped before any times have loaded, the dialog is built from an empty list and cached, and it never picks up the real times.

I'll keep the caching and not rebuild the dialog on every tap. Instead, I'll null startTimeItemsDialog in the times success callback, right where times is reassigned, so the next tap builds it from the fresh list. I'll also refuse to build it while times is empty. With no dialog, the row opens nothing. That also covers the early tap before load, and nothing empty gets cached.

For booking, asyncAddOrUpdateAppointmentsRequest calls scheduleItem.getStaff().getId() with no check, so a slot without staff fails there. updateStaffData already tolerates missing staff, so the screen itself can show such a slot. The simplest guard is at the button: updateAppointmentData enables appointmentButton only when selectedStartTime is set and scheduleItem.getStaff() is non-null. I'll update the comment in the request method to say it depends on that. The class comment on the dialog IDs also needs a note that row 2 waits for times.

Tests should cover two cases. First, after times change server-side and the screen is left and returned, stepping the wheel and confirming yields a time that is still available, not the old entry. Second, a slot whose availability names no known staff opens the detail screen with the booking button disabled.